Several Robolectric test classes that extend the shared server-backed test base each keep their own private copies of the same helpers. These cover caching and launching a splash ad, finding the ad view over the splash screen, paging through the guide, locating a shown dialog and scrolling a list to its end. The splash ad tests also rely on a separate setter plus an after-test reset that edits the shared server data. These helpers should live in one place, with the ad's url and title passed in directly. Tests stay shorter, consistent, and less dependent on cleanup order.

Right now the base class has the fake server setup, `until`, and the launch helpers. The test classes grow their own utilities on top. SplashAdTest has a `setAd(url, title)` and a no-argument `launchWithCachedAd()`, and an `@After` that puts the ad back to empty. It also has its own `adView`. MainScreenTest finds the promo dialog with a private `promoDialog()`. The "other screens" test carries guide paging, photo and list logic that are being split out, so the guide tap and list scrolling will probably be needed by more than one class. Every copy drifts on its own, and the set-then-launch split means a test can forget one half.

I'll move these into the base class as static helpers. `launchWithCachedAd(url, title)` folds the setter into the launch. It edits the first entry of the `"9"` array under `"plus"` in the server data and marks the guide as seen in Hawk. Then it launches SplashActivity once to fetch the ad. It waits until the image file `splash_img.jpg` exists in the files dir, `splash_action_url` equals the url, and the cached `SplashAd`'s title equals the title. Checking the title matters because the url alone can match a stale cache when only the window changes. That first launch may itself show a previously cached ad, so I idle the main looper for 5000 ms and drain its started intents. Then I return the next launch via the existing offline launcher, which is probably `launchOffline` in this class. Passing url and title as parameters is simpler than keeping a setter: each call states the ad it needs.

The other helpers are small. `adView` scans the decor view's direct children for a SplashView and returns null if none is there, so "no ad shown" tests can assert null. `shownDialogWith(viewId)` replaces `promoDialog()` with something general. It walks ShadowDialog's shown dialogs and returns the first one still showing that contains the view. `tapTheGuidesLastPage(intent)` builds GuideActivity from the intent and jumps the `guide_pager` to its last item without smooth scrolling. After idling, it clicks any pager child that has a click listener. Clicking every child that has a listener is looser than finding the current page, and I may tighten it later if a page before the last ever gets one.

`scrollToEnd` mimics a finger. It idles, then scrolls 200 px at a time while the list can scroll down, capped at 50 steps so a list that keeps growing cannot loop forever. It ends with one more scroll past the end, which is the nudge that makes the list ask for its next page.

Edge cases. Dropping SplashAdTest's `@After` reset means the shared ad object keeps whatever url and title the last call set. Every caller passes both explicitly, but any other test reading that ad entry without setting it still needs a look. The drain loop on `getNextStartedActivity` relies on the queue emptying, which it does since nothing new starts after the idle.

The test classes need updating together with this. SplashAdTest calls the new signature and drops `setAd`, the reset and its local `adView`. MainScreenTest uses `shownDialogWith(R.id.iv_close)`. The other screens test sheds the guide and photo code and its imports. The helpers have no tests of their own. The existing splash ad, promo dialog and guide tests must still pass, including the out-of-window ad showing no view and the broken `#game` action going straight to main.